Across the app, SharedPreferences files such as "setting", "checkPar", "facebook", "vk", "phone" and "loginstatus" are opened with a bare 0 as the mode argument. Some places already use Context.MODE_PRIVATE, so the codebase is inconsistent, and a reader has to know, or trust a comment, that 0 means private. The same kind of magic number shows up in SDK version checks written as SDK_INT >= 14. I want these literals replaced with the named platform constants so the intent is visible and lint stops flagging them. The open modes and the version thresholds must stay exactly the same.

In this class, every method that reads translation settings opens its preferences with getSharedPreferences("setting", 0). Several of them also open "checkPar" with 0. The methods that handle sent and received messages assign these to the fields settingPrefrence and parmanantsharedPref. Per the comments, other callers read settingPrefrence after the method returns. The mode argument 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already correct. The problem is only that the code does not say so. A comment in AboutUs even has to explain that "Mode 0 is MODE_PRIVATE". Meanwhile ListActivity already writes Context.MODE_PRIVATE for "loginstatus", so the project currently mixes both styles.

The cause is plain magic-number usage, and lint warns about it. Because the constant's value equals the literal, swapping it in changes nothing at runtime. Files keep the same names and modes. No existing preference data is affected. The fields are still assigned at the same points, so the callers that read settingPrefrence afterwards keep working. I am deliberately not refactoring the repeated getSharedPreferences calls into a helper or caching them, even though the repetition invites it. That would widen the change and risk altering when the fields get assigned, which callers such as message_HalderContacts depend on. A straight textual substitution is the smallest, safest edit.

The same cleanup applies elsewhere: SlidingMenu's logout handler, ChatAdapter, RefeshList, AboutUs, NetworkChangeReceiver, ReceiveConnection, ListActivity and ImageGetService1. In ReceiveConnection and ImageGetService1, SDK_INT >= 14 becomes SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the truststore branch choice is unchanged. Each file that now names Context needs the import. ImageGetService1 did not have it and needs import android.content.Context added. This class already takes Context parameters, so it probably already imports it, but I should confirm every touched file compiles.

For edge cases, I need to check that no call site uses a mode other than 0 that I might convert by mistake. Any call that really means MODE_WORLD_READABLE or another flag must not become MODE_PRIVATE. I also have to make sure I convert only the mode argument and not unrelated zeros, such as the getLong("expire", 0) default in ListActivity, which stays as it is. A project-wide search for getSharedPreferences(…, 0) and SDK_INT >= followed by a number will catch the remaining sites in files I haven't opened yet.

Testing should confirm that nothing observable changes. Writing a value through one of these preference files and reading it back through another converted call site should return the same data as before. The "setting" file's "translate" and "Language" keys should still drive translation the same way. On the version side, the branch that selects AndroidCAStore should still trigger at API 14 and above, and the BKS path should still be used below it. A lint run afterwards should show the magic-number warnings gone for these calls.